The feed list misbehaves in a few related ways. When more than one feed list exists, tapping share in one list can bump the share count on the wrong feed in another list, because they all share one remembered share row. A stale share row can also be counted again later. The voice play icon shows the wrong state on recycled rows while scrolling, and it does not reset cleanly when playback ends. Liking a feed shows the new count in the toast, but the row does not reliably show it. Each of these should just work.

Right now `sharePosition` is a static field, so every adapter instance reads and writes the same value. The comment admits this. When share succeeds, the adapter looks up `getItem(sharePosition)` and increments its `share_num`, but it never clears the row afterward. So a second list can act on a row from the first list, and a later callback can repeat the increment. I'm making the field per-instance and resetting it to -1 as soon as the feed is fetched. That way each tap is consumed once. A reset keeps the existing -1 sentinel, which is simpler than adding a separate flag.

For voice, `getView` builds the click listener but never sets the icon from state. A recycled ImageView keeps whatever drawable it last had, and `iv_voice_switch_front` can point at a view that now shows a different row. I'll set the drawable on every bind. It gets `feed_voice_select` when `isPlaying` is true and `frontVoiceBtn == position`, otherwise `feed_voice_normal`. The bound row's view becomes `iv_voice_switch_front`, and I drop that reference if the view is rebound to another row. Because of this, `onCompletion` also has to call `notifyDataSetChanged()`. Otherwise the recycled view that the closure captured might not be the one now on screen for that row.

For likes, the success callback calls `dataChanged(position)`. It probably doesn't update the feed in a way the row picks up, so the count stays stale. Setting `feed.setLike_num(getLike_num() + 1)` on the captured feed and then notifying updates the model directly.

Tests should check the following:
- Two adapters keep separate share rows.
- A second share-success callback without a new tap changes nothing.
- Scrolling while audio plays lights only the playing row's icon.
- Completion resets that icon.
- A successful like raises the displayed count by exactly one.